ShowerCarCallback reports the add-to-cart result through EventBus with an unclear one-letter call, `c(...)`, on both the failure and the response path. Subscribers waiting on `addToCartEvent` should be notified through the readable EventBus API. That makes the intent obvious and matches the rest of the codebase.

Right now ShowerCarCallback shows the network error in `onFailure`, sets `owner.addToCartEvent.isOk = false`, and then hands the event to `EventBus.getDefault().c(...)`. The response handler ends with the same call after it either processes the result or reports an API error. What `c` means is unclear from the name alone. It is plainly meant to deliver the event to subscribers, so I'm switching both call sites to `post`, the standard publish method. The surrounding project is moving the same way: other classes are going from `EventBus.c().c(...)` to `EventBus.getDefault().post(...)`, and from `e`/`g` to `register`/`unregister`.

Here only the method name changes. The `getDefault()` accessor stays, and so does the order of work: `isOk` is still set before posting on failure, and the event is posted on both paths. A test should confirm that a subscriber to the add-to-cart event receives it once, with `isOk` false, after a network failure, and that it also arrives after a response.